The API interfaces in app.api, such as DataPurchaseApi, import their HTTP annotations from a package called ep and return a type called k_2 from jm. These names are unclear and do not match the libraries the interfaces are meant to use. The interfaces should use the standard Retrofit annotations and RxJava types directly. That way they read clearly, work with the normal call adapters, and stay consistent across every API interface.

DataPurchaseApi declares deleteAddon and purchaseAddon with annotations imported from ep: Body, Header, Headers, HTTP, POST and Path. Both methods return k_2<AllaVoResponse> from jm. The shape of the annotations matches Retrofit's HTTP annotations, and k_2 is used where a single-value reactive result belongs. I will switch the imports to retrofit2.http and change the return type to io.reactivex.Single. The method signatures, header and path parameters, DalviNex bodies and @Headers lists stay exactly as they are. Only the types they refer to change.

I could keep ep and jm as aliases, but that would leave two names for the same thing. Replacing them everywhere at once is cleaner. OfferApi, PaymentApi, NotificationApi, CustomerApi and other interfaces get the same treatment, and Completable moves to io.reactivex as well. Callers that subscribe to these results probably compile unchanged if k_2 behaved like Single, but they still need a look. The Retrofit builder must register an RxJava adapter that targets io.reactivex, not RxJava3. A test should build the interface through Retrofit and check that deleteAddon and purchaseAddon return a Single that emits the parsed AllaVoResponse. It should also check that the Mva-Client-Nonce header and the id path segment still reach the request.